On the collision checklist page, tapping the "open" button does nothing: it never reaches the accident report. It should open the report the same way other buttons in the app handle their taps, including the usual analytics and premium handling, so users can actually reach it.

In ChecklistCollisionFragment.onViewCreated, the open button's click lambda only evaluates homePage and discards the result, so nothing happens on a tap. Other screens already route their taps through the shared ClickListener with a numeric kind (8 for the intro continue button, 10 for the test-due option, 11 for the blog). I'll use that same handler with kind 12 rather than hand-write navigation here, so the accident-report behaviour lives in one place.

The kind-12 action probably reads the host's purchaseManager and analyticsFunctions. This fragment holds those as dependency and adapter under other names, so I'll expose read-only getters that return the same injected PremiumProductStore and AnalyticsLogger, with no new state. I still need to check how ClickListener resolves those names for kind 12. A test should check that a tap on open runs the kind-12 action, and that both getters return the injected instances.